In the subscription product list, the default SKU row reports itself to the listener every time it is rebound. Clicks rebind every row, so after the user taps a different SKU, the default SKU is reported again and can override the user's choice. Once the user has tapped a SKU, only that tap should be reported.

Right now the bind code calls listener.onSkuClick for the row whose position equals selectedPosition on every bind. The comment on selectedPosition says clicks rebind every row but do not move the selection. So when onSkuClicked fires for another row, the listener first gets the clicked SKU. Then the rebind runs, and the default row reports again. The last report the listener sees is probably the default, not what the user picked. Moving selectedPosition on click would change the highlighting behaviour, which I don't want to touch here.

The fix I'll make is an adapter-level boolean. It starts false and is set in onSkuClicked before the listener is called. The bind-time report then also requires the flag to be unset. Before any click, the default still reports on bind, possibly more than once, as today. I'll update the comment to say that. The flag is never reset. If the adapter's data is replaced later, the default won't be re-reported, and that probably still needs a look. A test should click a non-default row, trigger a rebind, and check that the listener's last call is the clicked SKU.